The data-binding implementation classes register their id'd views through `R.ViewIds.*`, but Android generates view ids under `R.id`. The bindings should refer to the real resource ids, so the classes compile and views land in the right binding slots.

In the static block of ItemCategoryBindingImpl, `sViewsWithIds` maps imgCategory, imgEditIcon and labelCategoryName to slots 1, 2 and 3 through `R.ViewIds`. The standard Android resource class puts view ids in the nested `id` class, and that is what the data-binding runtime uses to find views when it fills the bindings array. So `R.ViewIds` is probably an unresolved reference. The fix is to swap the qualifier to `R.id` and leave everything else alone.

The comment warns that the constructor casts by slot, so I keep the slot numbers exactly as they are. That keeps the casts valid. The same rename applies across the other binding Impl classes, including the ones that use the fully qualified `com.seldavik.quotationpro.R`. The remaining files and any other `ViewIds` usages still need a search. A build is the first check. A test should then inflate the layout and assert that each field is non-null and of the expected view type.